On the topic menu list screen, two things go wrong. When a pull-down refresh returns an empty list, the user sees "没有更多数据了" and the old items stay on screen instead of the list being updated. When the menu request fails, the refresh spinner keeps spinning, the loading dialog never closes, and a failed load-more leaves the page counter advanced. Refresh and error handling should leave the screen and the paging state correct.

In the success handler, whenever `isPullToRefresh` is set, an empty or null `menuListBean` shows "没有更多数据了", decrements `pageNum` and returns before `updateHotMenu`. That is right for a pull-up that found nothing more. It is wrong for a pull-down, which should replace the list even when it comes back empty. Pull-down probably resets `pageNum` to 1 and pull-up raises it, so I can limit the early return to `pageNum > 1` rather than add another flag to tell the two apart. Then a pull-down with an empty result falls through to `updateHotMenu`, the same as a first load, and the comment should say this. I still need to check where `pageNum` is set on each kind of pull.

The error handler only reacts to an `apiNo` of "topicMenu". The menu request is probably tagged "getMenuBySubClassId", so that branch likely never runs and the dialog stays open. I'll match on "getMenuBySubClassId", and I need to confirm that this is the tag the request actually uses. In that case I'll end the refresh if `menu_topic_scl.isRefreshing()`, roll back `pageNum` when it is above 1 so a retry asks for the same page, and dismiss the dialog. Tests should cover three cases: a pull-down with an empty result clears the list, a pull-up with an empty result shows the message and keeps `pageNum`, and a failed request stops the spinner, closes the dialog and restores `pageNum`.